Generating the cashier badge report opens the badge template's input stream and never closes it. Every badge export therefore leaks a file handle or resource stream. The template stream should be released once the report is compiled, so that repeated exports do not exhaust handles.

Inside MolsImpl, the badge export path runs the query through find and builds a JRBeanCollectionDataSource. It then passes cashierbadgeReport.getInputStream() straight into JasperCompileManager.compileReport. Nothing keeps a reference to that stream, so nothing can close it. Each call leaves an open stream behind, and on a busy server that adds up. The fix is to open the stream in a try-with-resources and compile inside that block. The compiled JasperReport is declared outside the block so the later fill and export code stays as it is. This closes the stream even when compilation throws. Any IOException from close goes to the same handler that already covers getInputStream.

I also considered compiling the template once and caching the JasperReport, which would avoid both the leak and the repeated compile cost. That is a bigger change with its own lifecycle questions, so I am keeping the fix scoped to resource handling. The only new piece this needs is the java.io.InputStream import. A test could mock the resource so that it returns a stream that records close(). It should assert that close happens after a successful export and also after a compile failure.